When a phone number is verified instantly, the app says "Verification successful" but never signs the user in. Numbers typed in local form also reach verification as typed. This should be fixed and covered by tests that stay independent of each other.

Today the shared test setup rebuilds the fake auth state before every test. It clears `auth.zzf_2`, installs a fresh `zzpy` as `auth.zze_2`, and empties the Firestore fake's collections and write refusal. Covering the instant-completion path needs the fake to finish verification immediately. That behaviour is a static `verifiesInstantly` flag on `zzo`, whose name is unclear. A new test turns it on. Because it is static, it would outlive that test. Every later SMS test would then skip the code step and break, or pass for the wrong reason, depending on run order.

I reset it to false in the base setup next to the other fake resets, not in a teardown inside the one test. That way a test that fails midway still cannot leak the flag, and every test starts from the same baseline. False keeps the existing code-sending tests on the outbox and verification path. The new test should pin down that instant verification shows the message, signs in, and opens `MainActivity`.